When I drag the output slider on the UB31 calibration screen and stop, the alarm output often stays at a value short of where the slider ends up. Moves made during the throttle window are simply dropped. The device should always end up at the slider's final position, while still limiting how often values are sent.

Right now the slider's change handler sends the progress via protocol.setAlarmOutput only when sliderThrottled is false, then sets the flag and posts a runnable on the handler that clears it after 100 ms. Any change arriving while the flag is set is thrown away. If the last move of a drag falls inside that window, nothing ever sends it, and the device keeps the earlier value.

The smallest fix is to remember the value that was sent. When the delayed runnable clears the flag, it compares the slider's current progress with that value and sends the current one if they differ. I prefer this to queuing every dropped move or using a pending flag, because only the latest value matters and the slider itself holds it. The trailing send does not set sliderThrottled again, so a move right after the timer fires can send immediately, which can briefly exceed one send per 100 ms. I accept that. I also need to update the field comment to say that a move in between is sent later. A test should drag several values within 100 ms and check that the last value is the final one sent. It should also check that no extra send happens when the value has not changed.